The renderer for the v2 type 66 image-text snippet accepts an action listener from the caller, but the snippet views it creates never get it. Taps and other interactions on these snippets don't reach whoever registered the listener. The caller's listener should be wired through to each view.

Right now V2ImageTextSnippetType66VR takes actionListener as a plain constructor parameter. Since it isn't a property, it can't be used later. createViewHolder builds ZV2ImageTextSnippetType66 with interaction = null no matter what the caller passed, and the class doc even says the listener is never handed to the view. So any caller that supplies a listener silently gets no callbacks.

The minimal fix is to make the parameter a private val so it lives on the renderer. Then createViewHolder can pass it as interaction. That keeps the default of null, so callers that pass nothing behave exactly as before. All view holders from one renderer share the same listener, which is probably what's intended. I'll update the class doc and the inline comment so they no longer claim the listener is dropped. A test should build the renderer with a mock listener and check that the created view's interaction is that same instance. It should also confirm that the no-argument form still yields null.